Once anything calls stopAndClearPending on the voice service, voice feedback goes quiet for good: the queued announcements are dropped, but every command put afterwards is never spoken either. A stop should only cancel what is already queued or playing. Anything queued after the stop, such as a beep, should still be announced, so that a session can interrupt stale feedback without losing all voice output until the service is restarted.

Today stopAndClearPending empties mCommands and sets mThreadRunning to false. That flag does double duty. soundMe checks it before mp.start() so the current batch stops, but the worker loop also runs while (mThreadRunning), so the thread leaves the loop and nothing put later is ever played. I want a separate flag, mClearPending, that only means "start no further clip of the batch being played". soundMe will check it together with mThreadRunning, and the loop will reset it at the top of each iteration, before it copies mCommands into the local batch. That way commands appended after the stop form the next batch and play normally. mThreadRunning keeps its meaning as the thread's lifetime flag. One narrow window remains: a stop that lands between the reset and the copy still marks the fresh batch as cleared.

While I am in the loop, the idle wait is fragile. The thread checks for an empty queue and then waits on mThread unconditionally. A put that notifies in between, probably under the same lock, would be lost, and the thread would sleep with work queued. Rechecking mCommands.isEmpty() inside the synchronized block before wait() closes that gap. The test should pin down that a stop followed immediately by putBeepCommand yields exactly "beep", and that the ordinary announcements around it still come out as before.